Across the project, call sites reach a shared helper object through names that say nothing, such as `abvqxjzf_2.abnsqlrm` for "find a dialog fragment of a given type". Readers cannot tell what these calls do. The helper and its members need descriptive names, so the first-charge and go-charge dialog code reads clearly.

In this class, both branches of the click handler start the same way. One branch runs when `UserBean` reports a first-charge offer and the other runs when it does not. Each takes the dialog's `childFragmentManager` and asks `com.netease.nimlib.m.abvqxjzf_2.abnsqlrm` for an existing fragment of type `DialogFragment`, passing the label "childFragmentManager". The name tells you nothing. Other callers also use `absllqlh` for routing. I'm renaming the object to `ScreenHelpers`, the lookup to `findFragmentByType` and the routing call to `route`. The behaviour and arguments stay the same. These are only renames, not wrappers, so the old names don't linger next to the new ones.

The helper's declaration needs the renames too. Every caller has to follow: the chat fragment, the gift listeners, the wallet fragment, the game dialog tasks, and any explicit imports of `abvqxjzf_2`. Here the calls are fully qualified, so only the call sites change. A full compile checks the work. A grep for the old identifiers should come back empty. A test could check that the lookup still returns null when no matching dialog is added, so the first-charge dialog still appears exactly once.